The product URL is built in two separate places in the startup class: once in the startup routine that logs the web port and shows progress messages, and again in `checkServerStartup`. Both copies take the configured web server address, fall back to localhost, switch to the public IP in HA mode, choose http or https, and append the context path. Any fix to one copy can easily miss the other, so the two paths could start producing different URLs. I want a single source for this URL so both paths always agree, with no change to the URLs produced today.

Both places build the URL the same way today. They read the address through `ServerHandler.getWebServerAddress` using the `WebServerPortFileName` property. They fall back to "localhost" when no address is set and replace it with `StartupUtil.getPublicIp()` when `StartupUtil.isHAEnabled()`. They then prefix "https://" or "http://" depending on `StartupUtil.isSSLEnabled()`, append ":" and the port, and append the context path with a "/" inserted if it lacks one. Each copy writes its partial results straight into the `urlStr` field. The copy in the first routine also carries the comment explaining the localhost fallback and the HA override. The logic is identical in both places, so this is pure duplication and not a behaviour gap.

I will move the construction into one private static helper. It takes the properties, the already-resolved web port and the context path name, and returns the finished string. Each caller then assigns that result to `urlStr`. I prefer returning a value over a helper that mutates the field: the helper needs no instance state, and the field only ever holds the complete URL. Both callers already have the port in hand, so passing it in avoids reading it twice. In the startup routine the order stays the same: log the port, build the URL, log it, then call `showProgress`. In `checkServerStartup` the URL is still set before `startIsServerAlreadyRunningCheck`.

The edge cases to preserve are a null or empty context path (nothing appended), a path that already starts with "/" (no extra slash), an empty configured address (localhost), and HA mode overriding even a configured address. A test should run both entry points for combinations of SSL, HA, configured versus missing address, and context path with and without a leading slash. It should assert that each combination yields the same URL as before and that the two paths match. Anything else that reads `urlStr` probably sees no difference, but that still needs a look.